The gallery and folder screens are hard to read because of unhelpful local and parameter names. Click and dismiss handlers take `arg0`. The media-store URI variable is called `internal` even though it holds the external images URI. A view found by the folder-name id is called `img`. The folder screen's column width is `wg`. The column-width math also carries a redundant outer float cast. I want these names to say what they hold and the expression simplified, with no change in behaviour, so that future work on these screens is less error-prone.

Today `ActivityGallery` builds its folder list by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through a variable named `internal`. That name suggests the opposite storage volume and invites someone to "fix" the wrong thing. In the folder click handler, `v.findViewById(R.id.folderName)` is stored in `img`, but the code only reads its tag to get the folder name, so the name misleads. The listener callbacks use `arg0` for the clicked view and the dismissed dialog. The column width is computed as `(float) (((float) width / 2) - padding * 2)`. Since `padding` is already a float, the outer cast does nothing. `ActivityFolder` has the same patterns: `internal` for the URI, `arg0` in the return button's listener, and `wg` for the column width.

I'm renaming these to `imagesUri`, `nameView`, `v` and `dialog`, and `columnWidth` in both activities. I'm also dropping the redundant outer cast. I'd rather keep this a pure rename than extract a shared helper for the duplicated column-width code. A helper would touch more surface and mix refactoring with structural change. Renaming keeps each screen readable on its own, and the two screens end up using matching names.

The renames must stay local. `columnWidth` in `ActivityGallery` is already the name of the returned local, so I only simplify its expression. In `ActivityFolder`, every use of `wg` is changed, including the `setColumnWidth` call and the return. The null checks on `nameView` and its tag stay as they are, so the empty-name fallback still holds. Nothing should need tests beyond confirming that both screens compile and still lay out two columns of the same width. If a layout test exists, it should pin down the column width, for example that it remains half the screen width minus two paddings, truncated to int.